The date-time wheel dialog and the column wheel dialog each build the same bottom sheet by hand. Each has a white root, a title bar with a grey left button, a centred title and a "确定" button, the same button styling and dp helper, the same show() override that pins the window to the bottom at full width with a transparent background, and the same setTitle override. Any tweak to the sheet's look has to be made twice and can drift. I want both dialogs to share that one sheet so they keep looking and behaving identically. Their own left-button labels ("✕" and "取消"), their wheels and their click behaviour should stay as they are.

DateTimeWheelDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE and computes a 16dp padding. It builds a vertical white LinearLayout root and a title bar holding tvClose ("✕", 0xFF999999), tvTitle (centred, 0xFF333333, 16sp) and a "确定" button, with the title taking the remaining weight. After computing the padding it sets its start and end range, and after the title bar it adds the time-unknown checkbox and wheels, and calls setContentView(root). The class also has its own createButton, dp, show() and setTitle. ColumnWheelDialog has essentially the same scaffolding, differing only in the left label "取消". That duplication is the whole reason for this work: nothing is broken, but the sheet lives in two places.

My plan is a package-private abstract base that extends Dialog. Its constructor takes the left-button text and builds the root, title bar, buttons and padding. It owns createButton, dp, the bottom-gravity show() and setTitle. It exposes root, padding, leftButton, tvTitle and rightButton as package-visible finals so subclasses can keep appending views and wiring listeners. I considered making each dialog call a shared helper instead of subclassing. But the show() and setTitle overrides are Dialog overrides, so inheritance is the natural fit. Passing only the left label keeps the base minimal, since the right button is "确定" in both dialogs.

For DateTimeWheelDialog the constructor becomes super(context, "✕"), followed by the existing start/end setup. The local root and padding variables disappear, and the code below them, which keeps using root and probably padding, should pick up the inherited fields without further edits. I need to check that no remaining line still refers to a local that is gone. tvClose becomes leftButton in the dismiss listener and in hideClose(). tvConfirm becomes rightButton; its scrolling check and callback body stay untouched. The imports for Dialog, Color, ColorDrawable, TypedValue, Window and TextView become unused and should be removed, while Gravity, View, ViewGroup, CheckBox and LinearLayout stay.

Ordering is the main edge case. Fields of the subclass, such as the start and end Calendars and the wheels array, are initialised after super() returns. The base constructor therefore must not call anything overridable that touches subclass state. It only builds views, so that is fine. The base's createButton reads the padding field, so padding must be assigned before the buttons are created, and I assign it first. requestWindowFeature still runs before setContentView, because the subclasses call setContentView at the end of their own constructors, as they do now.

ColumnWheelDialog gets the same treatment with "取消". tvCancel and tvOK map to leftButton and rightButton, and its duplicated helpers and overrides go away. Since the base class is package-private and both dialogs sit in jsc.kit.wheel.dialog, the public API of each dialog is unchanged. setTitle still works because it is inherited, as do hideClose and the callbacks.

A test should pin down the visible contract. After construction, the title bar's left button reads "✕" for the date-time dialog and "取消" for the column dialog, and the right button reads "确定". setTitle updates the title text. Clicking the left button dismisses the dialog, and hideClose makes it invisible. After show(), the window uses bottom gravity and MATCH_PARENT width. Clicking confirm while a visible wheel is scrolling still does nothing in the date-time dialog.